The exam list adapter is hard to read and has needless noise. A local holding the number of questions already done is named as if it counted wrong answers. A parameter carries an unclear name that differs from how the rest of the code names the paper ID. There are redundant casts on a list removal and on a database query result. Tidy these so readers aren't misled, and keep the list's behaviour exactly as it is now.

In getView the adapter stores the result of readHaveDoneQues in a local named numWrong. That method reads the "have done" count from the first DS_QuesRecord in the brkj_db1 database and returns 0 when no record matches, so the value is a done count. I rename it to numDone. The check against 0 and the text shown stay as they are, and so does the second call to readHaveDoneQues inside the "已做题数" string. I'll rename the method's parameter DS_Exempaperid to examPaperId. The name is unclear and is misspelled in a way that looks like a type name. The where clause built from it does not change.

The casts are the other part. findAllByWhere already comes back typed, since CourseDetailActivity assigns it to a List<DS_Course> with no cast, so the List<DS_QuesRecord> cast adds nothing. In the delete handler, examList.remove takes an Object, so casting v.getTag() to DS_Exam makes no difference to which element is removed. It still removes by equals, and the tag is the DS_Exam set in getView. Removing the cast can't make it resolve to remove(int), because getTag returns Object, not an int. RealExamAdapter has the same removal and gets the same cleanup. Other places across the project get similar renames and cast removals, such as asnwerMap becoming answerMap.

Nothing here should change what the user sees. A check should confirm that the offline list still drops a deleted exam and that the done-count text still shows 0 for papers with no record.